The store page's goods list has no test for the case where the goods request fails. When it does, the list should show its error row, and tapping that row should retry and load the goods. This retry path should be covered so it can't quietly break.

OnLineBusinessTest already drives the store page against a TestServer and checks the follow toasts and header state. It doesn't check what the goods list does when its request fails. I want a test that opens OnLineBusinessActivity for storeId 1 with server.down set. It then idles until row 2 of the recycleView holds the ll_container_error view. It clears the flag in a finally block so a timeout can't leave the server down for other tests. After that it taps the error row on the fragment's recycleView and expects the six goods names through expectGoods.

Row index 2 is probably the first row after the header rows, but I still need to check the adapter's layout. I take the fragment's view from getSupportFragmentManager().getFragments().get(0), assuming the goods fragment comes first. The test should pin down two things: the error row appears only because the request failed, and one tap reloads the goods.